The player's composable functions (banner slot, nested column layout, sliders, view-model content) are called through MediaUiComponents, which is a vague name for player-specific UI. Callers should reach them through a clearly player-named holder, so the code reads and navigates more easily, with no change in behavior.

Today PlayerOverlay calls MediaUiComponents.BannerSlot with the menu state, but only when the controls flag is false. It then calls MediaUiComponents.NestedColumnLayout with the overlay state. Other player call sites use the same class for Slider, ColoredSlider and ViewModelContent. These include the restart lambdas, the content invokers and the player content and slider wrappers. These functions belong to the player, so I am pointing every caller at app.loader.PlayerComposables instead. PlayerOverlay also imports MediaUiComponents and probably still needs it, so I add the new import rather than swap it.

This is purely a rename of the call target. The arguments, the changed-flag handling (OR-ing in 1 before updateChangedFlags) and the group start and end order all stay as they are. The risk is a missed caller or a mismatched signature. I still need to check that PlayerComposables declares each of these functions with identical parameters. A compile plus an existing UI or screenshot test of the overlay should confirm the banner still shows only when controls is false.